The eased interpolation helper depends on the app's own easing interface and on a lerp helper that lives inside a UI composables object. It should work with standard Compose easing curves and with a plain math helper, so callers can pass any Compose Easing and the file stops depending on the screen-level UI code.

Right now EasedInterpolation takes an app.easing.Easing. It computes a raw fraction from t within minInput..maxInput and passes that through easing.ease. For two Number endpoints it calls ScreenComposables.lerpFloat. For two PackedValue endpoints it goes through PackedColorSpace. Mixed endpoint types fall through to the exception. The coupling to ScreenComposables is odd for a pure interpolation class, and it makes the class depend on UI code. The custom easing type also means Compose curves can't be passed in directly.

I'll switch the import to androidx.compose.animation.core.Easing and call transform instead of ease. Number lerping will go through MathUtils.lerpFloat. The early returns stay as they are, and so do the packed-color path and the mixed-type exception. Every constructor caller that passes an app.easing.Easing probably needs to change, and I need to check that MathUtils.lerpFloat matches the old lerp exactly. A test should check the midpoint case, t 15 in 10..20 with linear easing giving 0.5 progress. It should also check that a non-linear curve is applied, and that t at or beyond maxInput returns endVal.